The board theme screen does not work as written. Where it should put the board preview fragment on screen the first time the activity is created, and where it should show the Huawei notice that pieces may not be displayed, it calls short, unclear method names that the support library does not expose publicly, so the screen cannot be built or run. The preview should open on the starting position, and the notice should stay up until dismissed, offer a green "change piece style" action, react to dismissal and still be tracked. The board view's bitmap cache must also stop throwing right after it stores or reads a bitmap.

In onCreate, when savedInstanceState is null, the activity builds the starting-position FEN and reads the colour and square-highlight settings from shared preferences, falling back to the intent extras. It then gets a transaction through i().a(), typed as android.support.v4.app.B, and calls ft.a(android.R.id.content, bf) and ft.a(). In showHuaweiSnackbar the chain is Snackbar.a(...), then snackbar.a(...) three times with different argument types, then snackbar.l(). None of these names clearly matches the public API I expect the support library to offer, and the overloaded a(...) calls hide what each step does. That is why the screen fails.

The fix is to call each step by its real name. I get a FragmentTransaction from getSupportFragmentManager().beginTransaction(), add the fragment to android.R.id.content and commit. This means importing android.support.v4.app.FragmentTransaction. For the snackbar, the calls become make with LENGTH_INDEFINITE, setAction with BoardThemeClickListener, setActionTextColor with green, addCallback with SnackbarDismissCallback, and show. I thought about keeping the short names and adding wrappers, but that only hides the problem. Using the public methods keeps the same order and the same arguments, with no change in behaviour. The savedInstanceState guard stays as it is, so the fragment is still added only once and not again after a rotation.

The same work reaches the board view. Its cache paths have a throw null right after putCachedBitmap, in two places, and getCachedDrawable discards the cached bitmap before throwing. Those throws go, and getCachedDrawable returns the cached value. Other code that uses the same short names probably needs a look too. For tests, I want to check that on first creation exactly one BoardThemeFragment sits in android.R.id.content and that none is added again on re-creation. I also want to check that the snackbar appears with its action and dismiss callback, and that the Huawei "shown" event is tracked.